Fragments and activities across the app log through several different Logger classes in other modules, such as the update and launch packages. That ties these screens to unrelated modules. All of them should log through the shared pubblico logging utility, so the dependency stays local and logging behaves the same everywhere.

CommonSymptomDrugFragment imports Logger from the update module's utils package. It uses that Logger only to log an "onResume方法执行了" message at error level in onResume. Other screens do the same thing with a Logger from the launch package, and some helper classes also pull StringUtil from the update module. The fragment already depends on the pubblico package for its base classes, adapter and receiver, so logging through pubblico's LogUtil removes a stray cross-module import without adding any new dependency.

The fix is to swap the import and change the one call site to LogUtil.e with the same message and the same level. I am not changing the log level or dropping the call, because this is meant to be a like-for-like move. The same change has to go into the other fragments and activities that still use the old Logger, and probably any remaining StringUtil users too. The main check is that this fragment compiles with no Logger import left. I should also confirm that LogUtil.e takes a single string argument, as the old call did.